Both the to-do creator and the note creator keep a `numDays` field. It is filled from the "numDays" extra when a date comes back from the date picker, but as far as I can tell nothing reads it. This dead state makes the alarm-date handling harder to follow. It should go, and the picked day, month and year should keep working exactly as they do now.

In ToDoCreatorActivity, the date-picker result sets `alarmDay`, `alarmMonth` and `alarmYear` from the "pickedDay", "pickedMonth" and "pickedYear" extras. It also stores `data.getLongExtra("numDays", 0)` into a `numDays` field. NoteCreatorActivity does the same. Within each activity, `numDays` is probably only ever written, so it only adds noise. Before I delete it, I'll search both classes to confirm it is never read, for example in alarm scheduling or storage. The date picker may still put the "numDays" extra, and that is harmless. Whether it should stop sending it is a separate question to look at.

I'm removing the field and its assignment together in both activities, rather than leaving one, so the two stay consistent. Nothing else depends on them. No behaviour should change. A test should check that picking a date still fills `alarmDay`, `alarmMonth` and `alarmYear` correctly, including the defaults taken from the calendar when the extras are missing.